The scanner code is full of bare magic numbers whose meaning is invisible where they are used. Examples include the view tag 2 for the "enable NFC" button, the provider string "any_provider", the status -1 for a location timeout, the default server type 0, and the connection result status 0. A reader cannot tell what any of them means without tracing other classes. These literals should be replaced with named values so the activity and its helpers read clearly. Nothing about runtime behaviour should change.

ScannerActivity currently makes decisions on raw literals. It hides and shows the NFC warning button by looking up view tag 2, and it dispatches clicks on `case 2`. It asks LocationHelper for the provider "any_provider". In the location status callback it treats -1 the same as OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Finally, it starts classServerType_ at 0. Each of these values except the server type is really owned by another class: ScannerUIView assigns the tags, LocationHelper interprets the provider name and reports the timeout status, and the server types belong to the activity. Duplicating the literal at each call site means a change on the owning side silently breaks the caller.

My plan is to give each value a name in the class that owns it and reference that name everywhere. That means ScannerUIView.TAG_BUTTON_ENABLENFC, LocationHelper.ANY_PROVIDER and LocationHelper.STATUS_TIMEOUT, and SERVER_TYPE_DEFAULT for classServerType_. I prefer this to local constants inside the activity, because the owning class is where the value is produced or checked, so the producer and the consumer can't drift apart. The switch in the click handler and the one in the status callback need these to be compile-time int constants, so they have to be `static final` with literal initialisers.

The same cleanup applies next door. ScannerNetwork's serverType should use ScannerActivity.SERVER_TYPE_DEFAULT, and its result check should use HttpConnectionTask.STATUS_DONE. In ScannerUIView, the rotation repeat count becomes Animation.INFINITE and the bottom layout arguments become LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Those framework constants should match the literals they replace, but I still want to confirm that. I also need to check that the new constants equal the old literals (2, "any_provider", -1, 0) and that nothing else compares against them by value. A test should confirm that each constant keeps its old value and that the NFC button still toggles and handles clicks.